The course detail screen, like several other classes, refers to the RxJava observable type through an unclear one-letter name, `k`, instead of its public name. That makes the code hard to read and keeps it off the library's documented API. Callers should use the real `Observable` type so the code reads plainly and builds against the public RxJava API.

Right now the course detail activity imports `io.reactivex.k` and calls `k.timer(100L, TimeUnit.MILLISECONDS)` when the unit section expands or collapses. The delay lets the list lay out before the first visible item is checked. The call then composes `RxTransformers.ioToMain()` and `bindToLifecycle()`. The one-letter type name is unclear and does not match how RxJava is normally referenced. The fix in this file is small: import `io.reactivex.Observable` and call `Observable.timer`. The 100 ms delay, the transformers and the subscriber stay the same.

I'll do this rename for the whole project, not just this class. `RxTransformers.ioToMain` has to return a real `ObservableTransformer` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Otherwise the compose chain here won't type-check. The questions, teacher and banner classes and the service interfaces need the same treatment. A check should confirm the build compiles and the arrow toggle still waits roughly 100 ms before running on the main thread.